When landscape is forced, the OpenFeint options get the requested orientation as a bare literal 0. It is unclear that this means landscape, and it is fragile. The value should say plainly that it asks for landscape, without changing behavior.

Right now, when `landscape` is true, the options map passed to `OpenFeintSettings` gets "RequestedOrientation" set to the integer 0. When landscape is not forced, the key is left out entirely. The literal works only because Android's landscape orientation constant happens to equal 0. Nothing at the call site says so, and a reader could easily take it for "unspecified" or "portrait". I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and import `android.content.pm.ActivityInfo`. That ties the value to the platform definition, keeps the stored integer the same, and makes the intent obvious.

I'm not defining a local constant, because the platform already provides the right name. The conditional stays as it is, so the non-landscape path still omits the key. There is little to test beyond checking that forced landscape still puts the same integer under "RequestedOrientation" and that the key is still absent otherwise.